AbstractOptional, which TaskCallable4 and KeyedProvider use for values that may be absent, currently throws from isPresent, get and fromNullable. Those callers fail as soon as they reach it. It should behave as a real optional value, so those code paths can run.

Right now AbstractOptional is a plain class. Its isPresent, get and the static fromNullable(ListenableFuture) all throw UnsupportedOperationException. TaskCallable4 and KeyedProvider treat it as a maybe-absent value, and the project already has OptionalValue with isPresent, get and a static fromNullable. So instead of writing a second optional, I make AbstractOptional extend OptionalValue and inherit isPresent and get. fromNullable forwards to OptionalValue.fromNullable with the future.

That gives one behaviour for both names and avoids two copies that could drift apart. The null case follows OptionalValue's semantics, so a null future probably yields an absent optional. I still need to check that OptionalValue is not final and that a subclass can call its constructors. The return type stays Object, so callers keep casting as they do today. A test should pin down that fromNullable(null) is absent and that fromNullable(future) is present and returns that same future from get.